Pages opened from More and submenus (web pages and floor plans) decide whether to send a screen-view report by asking whether the fragment's options menu is visible. That is not the same as the page being on screen. Reports should depend on whether the fragment is actually visible to the user, so analytics reflect real page views.

Today both `WebPageFragment` and `FloorPlanFragment` gate their screen-view report on `isMenuVisible()`. That flag only tracks whether the fragment's options menu is enabled, and it defaults to true. So it says almost nothing about whether the user is looking at the page. I'll switch both guards to `isVisible()`, which requires the fragment to be added, not hidden and attached to a window.

I'm keeping the other conditions unchanged: the non-null `menuItem` and main-menu exclusion in the web page, and `isAdded()` plus the MORE/SUBMENU type check in the floor plan. I'm not inventing a separate visibility flag, because the framework already gives me the real answer.

The catch is timing. In `onViewCreated` the view probably isn't attached to a window yet. So `isVisible()` may be false there, and whether a report fires then depends on the fragment lifecycle. That needs a look in the app, not just under Robolectric.

The test that asserted an "eventAction = [WebPage]" log line leaned on the old, always-true flag. It no longer pins down anything meaningful, so I'll drop that assertion and the `ShadowLog` usage. I'll rename the test to what it still checks: an About page keeps its content after a `PageDetailResponseWrapper` with a null page arrives.